The Message locals that build and post commands in BlePenStreamManager carry arbitrary numeric suffixes: message2, message3, message4, message5, message6, message7 and message8. The numbers don't match anything, so the same kind of code in different methods (getPenRTC, clearMemoryCache, the handler retry cases, the write callback) looks different for no reason. A reader wonders whether message6 relates to some other message6 elsewhere. I'd like these locals named consistently so the repeated obtain/set/send pattern reads the same everywhere. Behaviour must not change: same `what`, same `obj`, same delays, same null checks.

Across the class, each public or private command method does the same thing. It obtains a Message, sets `what` to MSG_QUEUE_COMMAND or MSG_ADD_WRITE, sets `obj` to a command string, and calls handler.sendMessageDelayed when `handler` is non-null. The retry paths inside the handler's switch (the MSG_CHECK_PENDING reschedule and MSG_RETRY_0242) follow the same pattern. So do the write callback's failure and success branches and the loop that queues each 0261 page command. Every one of these locals has a numbered name. The numbers don't follow from anything in the methods. They are each scoped to a single method, case block, callback or loop body, so none of them ever coexists with another in the same scope.

The cause is purely cosmetic, but it does cost something. When I'm checking that, say, setPowerOffTimeout posts with a 30 ms delay while most others use 10, the varying names add noise. They also invite the false assumption that message3 in openPenHover and message3 in verifyPassword are connected. One plain name, `message`, makes the shared shape obvious and leaves only the meaningful differences: the `what` constant, the payload, the delay.

The thing I must verify before renaming is scope collision. Inside the handler's switch, case labels share one block scope unless a case has its own braces. The MSG_CHECK_PENDING-related code declares its local inside an `if` body, and MSG_RETRY_0242 declares its local inside `if (repeat0242Count < 5)`. Both are nested blocks, so two locals both called `message` don't clash. I still need to check that no other case in that switch declares a `message` directly at case level. That would shadow or conflict. I also need to check that the handler method's own parameter is named `msg` and not `message`. It is read as `msg.obj` in the retry case, which suggests `msg`. But if any case body references a parameter called `message`, the rename would break compilation or silently change meaning. The same check applies inside the write callback's onWriteFailure and onWriteSuccess and in the 0261 loop. Any enclosing variable named `message` there would be shadowed.

I considered pulling the repeated pattern into a small helper that takes `what`, `obj` and a delay. The code clearly suggests it. But that changes structure, and a few call sites set `obj` only after computing CRCs, or wrap the send in a try block, as setPenRTC does. Some sites use `handler` without a null check (the callbacks), and others guard it. A helper would either homogenise those differences or need variants. A pure rename keeps every call site's behaviour byte-for-byte identical, which is what I want for now.

Nothing else needs to change. Every reference is local: the declaration, the `what` and `obj` assignments, and the single sendMessageDelayed call in each scope. In the methods where `obj` is assigned later (verifyPassword with a byte array, changePassword, setPowerOffTimeout, setPenRTC, sendLostPackageAck), I have to make sure the later assignment and the send are renamed too, not just the declaration. Otherwise the build fails.

For testing, compilation is the main check. Beyond that, any existing test that captures messages posted to the handler should still see the same `what`, `obj` and delay for each public command. The MSG_RETRY_0242 cap below 5 attempts and the 2000 ms pending recheck should behave as before.